The callback that handles the select-subscription response in PaymentViewModel4 has a generic name, SubscriptionCallback, which does not say what kind of subscription flow it serves. It should be renamed so the name states its promo role, and the view model's class comment should match.

Today selectSubscription, when connectionSuccess is true, builds a SubscriptionCallback from the view model and showToast, turns loading on, and picks the web URL by bankType. The class comment says the public fields are filled in by the screen and by SubscriptionCallback. The callback class holds the view model and a showToast fixed at creation, so a retry follows the same path. Its name is too generic to tell which subscription flow it belongs to. So I rename it to PromoSubscriptionCallback, renaming its constructor and moving its file, and I leave its behaviour alone.

In this view model only two places change: the constructor call in selectSubscription and the class comment. The logic stays as it is, including the repeated setLoading(true) and the bankType check that sends an empty URL for types 1 and 2. I still need to search for any other references to the old name, since it is package-private and probably only used here. There is nothing new to test. The existing tests should keep passing, and any test that builds or mocks the callback by name needs updating.